The command helpers that build packet headers in MKCB hard-code the packet type bytes as bare numbers: 28 for the option command, 29 for the password option command and 1 for the fast command. Nothing in the code says what these numbers mean. The same habit shows up across the protocol code, in file reads, error returns and DDNS login and heartbeat calls. The header bytes should name the protocol type they stand for, so that a wrong value is easy to spot in review. What goes over the wire must stay exactly the same.

Today `OPTION_Command`, `PASS_OPTION_Command` and `FAST_Command` each write the packet type into `gNTX_DataBuffer[2]` as a literal: 28, 29 and 1. Each one also declares a local `byte s2 = 0` whose only job is to be stored into `gNTX_DataBuffer[3]`. After `SendRcvCommand` returns a positive length, each helper writes that length into the start of `out_data` with `MAPI.WORD_BUFF8((short) rxLength, 0, out_data)` before handing off to `MKCC.MErrorCodeString`. None of this is wrong. It is just hard to read, and it invites copy-paste mistakes when someone adds another command type.

I'll have the three helpers write named type constants from `MKCC` instead of the literals: `cKBA_TYPE_OPTION`, `cKBA_TYPE_PASS_OPTION` and `cKBA_TYPE_FAST_OPTION`. I'll also write 0 straight into byte 3 and drop the pointless local. `MKCC` is already the home of `MErrorCodeString`. It is also where `KcbFile` and `MDDNS` get their type, error and sub-command names, such as `cKBA_TYPE_READ_FILE`, `cKBA_ERR_FORCEEXIT` and `cKBA_FAST_DDNS_COMM`. Keeping all the protocol numbers in that one place is better than defining private constants in each caller. The constants must be byte-typed or compile-time constants that fit in a byte, so they can be assigned into the buffer without a cast. Their values must be exactly 28, 29 and 1, or the device will misread the packets.

The `(short)` cast in the `WORD_BUFF8` calls looks like noise, so I want to drop it. That only works if `WORD_BUFF8` takes an int, or has an overload that does. I need to check its signature before relying on this. If it writes just the low 16 bits, the result is the same as the cast gave, since `rxLength` is positive and bounded by the receive buffer. If it does anything else with the upper bits, I should keep the cast.

The other callers move to the same constants together with this: `KcbFile`'s read-file header and force-exit return, and `MDDNS`'s login and heartbeat `FAST_Command` calls. A test should pin down the header bytes. For each of the three helpers, bytes 2 through 5 of the send buffer should come out as before: the type, 0, m1 and m2. The length word that `WORD_BUFF8` writes at the start of `out_data` should also match what the `(short)` cast produced for a typical positive length.